The VPN state receiver is registered with a bare flag value of 4, so a reader can't tell that it is meant to accept only the app's own broadcasts. The flag should be written with the platform's named constant, with no change in behaviour.

Right now the VPN state effect creates a VpnStateReceiver and registers it through j3.a_2.f. The call passes an IntentFilter for the VPN_STATE_CHANGED action and the literal 4. After that it sends a REQUEST_VPN_STATE broadcast pinned to its own package with setPackage. The helper's name is unclear, but it is probably a compat wrapper around receiver registration, and 4 is the value of Context.RECEIVER_NOT_EXPORTED. I'm swapping the literal for the named constant. This matches the same cleanup elsewhere, where SDK checks and intent flags move to Build.VERSION_CODES and Intent.FLAG_ACTIVITY_NEW_TASK.

The constant is a static final int, so the compiler inlines it. The registered value stays the same, and older API levels are unaffected at runtime. It does need a compile SDK that defines the constant, which I still need to confirm. I also need to make sure Context is imported here. The use of context2 suggests it probably is. A test should check that the receiver is still registered with the not-exported flag, and that the package-scoped state request still reaches it.